Long-pressing a station on the Favorite tab opens the delete options dialog, and it also starts playing that station. The player screen opens on top, as if the row had been tapped. Someone who only wants to remove a favorite should see the dialog and nothing else: no playback and no new activity. The tests do not catch this, because they call the list's listeners directly rather than touching the screen like a user. The tests should touch real row views, so that a long press and a short tap are each checked the way a finger produces them.

In FavoriteActivity, the onItemLongClick handler calls showDeleteOptionDialog(position) and then returns false. A comment there says this leaves the long press unconsumed, so the list may also handle it as a normal click. That is the bug: when the finger lifts, the list goes on to fire the item click, which opens PlayerActivity and sets app.playingItem. The fix is to return true so the long press is consumed. I'm not adding any guard in the click handler; the return value is exactly the signal the framework reads.

The current tests miss this. SearchFavoriteTest uses tap(), which calls performItemClick, and it calls getOnItemLongClickListener().onItemLongClick(...) directly. Neither path goes through ListView's touch handling, so a long press that falls through to a click can never show up. I'll add a touch helper to AppTest. It finds the view with a given id inside the row at a position, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity, with a hold between them. It then lets time pass so delayed callbacks run. A 200 ms hold stands in for a tap and one second for a long press. The helper uses getChildAt(position), so it assumes the row is visible and that the first visible child is position 0; the short lists here satisfy that.

For the test, the favorite tab should long-press row 0 on its title. It then asserts that Phone.next() is null and app.playingItem is still null, and goes on through the delete dialog. After deleting, a short touch on row 1 should still open PlayerActivity with "Stabroek Soca FM". I'll also check the favbutton background is player_fav_exist. The search test's tap becomes a short touch too, so real taps are covered there as well.